The approval document list gives no way to start a new document. Users have to reach the write screen some other way. The list should offer a write button that opens the form list, so that a new document starts from picking a form. The older list screen should not show this button.

FragmentDocumentListBinding binds the list's root, the refresh layout, the switch and documentListCategoryLayout. It has no handle on a write control, so neither list fragment can wire one. The button has to exist in the layout with the id writeButton. The binding then looks it up with rootView.findViewById, the same way documentListCategoryLayout is found, and keeps it as a plain View, because the code only needs its click and visibility. Both fragments share this binding. DocumentListFragment2 sets a click listener that goes through ActionClickListener(this, 1), which probably leads to the form list. The older DocumentListFragment sets the button to GONE, just as it already hides the category layout.

The test should not open DocumentWriteFragment with a hard-coded formId. It should press writeButton from the list and pick the first form in SelectDocumentFormFragment. It should then check that the write screen shows form 11, that the form's approval line is loaded, and that submitting leaves the document in PROGRESS.